Saved scenes lose a bitmapped texture's linear-interpolation setting, so after reloading, the texture always comes back with the default sampling. Also, picking an unreadable image file or cancelling the file chooser during load can leave loading stuck. The setting should persist, and cancelling should finish loading.

Right now the custom serialization of BitmappedTexture writes only the relativized srcFile, so linearInterpolation is never stored. On read it stays at whatever the field holds before the file is loaded, probably the default. I'll write the boolean right after the file object and read it back in the same position. That changes the stream layout, so scenes saved in the old format will probably fail to read here. Any fallback for older saves still needs a look.

The reload loop has two holes. ImageIO.read returns null for a format it doesn't recognise instead of throwing, so the catch block and its file-chooser retry never run, and the loop just spins on the same file. I'll throw an IOException when the result is null so that case goes through the existing prompt. When the user cancels the chooser, nothing makes the loop exit, so I'll break out and leave texImage null. Other code that reads texImage probably needs checking for null. A test should round-trip both values of linearInterpolation.